ClearIconComposable still imports the internal composer implementation type t_2 and declares a local of that type that nothing uses. The composable should depend only on the public Composer API, so the internal coupling and dead code go away without changing behaviour.

In ClearIconComposable.invoke, p0 is cast to androidx.compose.runtime.Composer. All the work then goes through that public interface, including getSkipping and skipToGroupEnd. Alongside it sits a declared-but-unused local composerImpl of type t_2, backed by an import of androidx.compose.runtime.t_2. It does nothing at runtime, but it ties the file to an internal, oddly named runtime class. That is fragile if the runtime changes, and it misleads readers into thinking the implementation type is needed.

The fix is to drop the local and the import and keep the public Composer path as it is. PutOnShelfComposable is moving in the same direction. There the cast through o_2 to t_2 is replaced by Composer with startReplaceGroup and endReplaceGroup, so this file should match. Since the variable is never read, behaviour cannot change. A test only needs to confirm that the skip path still calls skipToGroupEnd when the changed bits equal 2 and skipping is allowed, and that the file compiles without the t_2 import.